When a test's wait condition reads the app's state at the moment the app is changing it, it can throw. That exception currently escapes the wait and fails the test early. Such a throw should count as "not yet" and be retried, and only a throw on the final attempt should fail the test.

Sim.until polls a BooleanSupplier up to 200 times with a 50 ms sleep between polls, then makes one last call and returns its result. Any exception from getAsBoolean propagates at once. Conditions here probably read Swing or app state from the test thread while the app is mutating it. A transient RuntimeException, such as an index or concurrent-modification error, then kills the wait even though the condition would settle a moment later. I'll wrap only the in-loop call in a try that catches RuntimeException and falls through to the sleep. The final call stays unwrapped, so a condition that keeps throwing still surfaces its real exception instead of a vague false. I'm not catching checked exceptions or Errors, because a BooleanSupplier can't throw checked ones and an AssertionError should still fail fast.

The javadoc needs updating to state this retry rule. A test should use a condition that throws a few times and then returns true, and expect true. A second test should use a condition that always throws, and expect that exception from the final call.